The homework tests don't cover two everyday interactions with voice clips. A teacher may record a clip, reopen the voice recorder and cancel it before submitting. The submitted homework should then still carry exactly the one recorded clip, with nothing extra or lost. A parent may also tap play in the audio player popup while the clip is still downloading. The player should then end up with one list entry and play normally once the download finishes. Both cases should be exercised by the existing homework test so regressions are caught.

Today the submission path records one clip, writes the VOICE bytes into the first file under weijiaxiao/post_radios, then taps toolBarRightLayout and settles. The stored request is checked for duration and audio bytes of the first orgaudio entry, but not for how many entries there are. On the viewing side, the test clicks audioInfo and settles, so every download has already finished when the popup is fetched. It then checks lv_record_list and taps imgv_play_pause. Neither cancelling the recorder nor tapping play during an in-flight download is ever exercised.

For the cancel case, I add a step after writing the clip: click addVoice again, take the latest popup window's content and click cancelVoice. I also assert that orgaudio has size 1 before reading its first element. A stray empty clip or a dropped clip then fails on the count rather than slipping past the first-element checks. For the download case, the fetch has to be held open deterministically. So I register a server.on handler for app.example /uploads/ that waits on a CountDownLatch for up to 5 seconds. It serves server.files for req.path when released, or null if the wait times out. A plain delay would be timing-dependent.

With that handler in place, I click audioInfo without settling, grab the popup, and tap imgv_play_pause while the request is blocked. Then I count down the latch and settle. The existing assertions follow: one entry in lv_record_list, and after a second tap MediaPlayerUtils reports playing. The null return on timeout should probably surface as a failed download rather than a hang. Whether the app already copes with an early tap, I still need to check against the player code.